A tap on a favourite contact should open that contact's details in the activity that currently hosts the favourites list. Today the fragment keeps a listener captured at attach time, which can point to a stale host once the activity is recreated.

FavouritesFragment grabs the host in onAttach(Activity), casts it to OnContactSelectedListener, and keeps it in selectedListener. onListItemClick then hands the name and _id bundle to that saved reference. Two things worry me. The Activity overload of onAttach is the older callback, and I am not sure it is invoked on every path of the support library in use. The saved field is reassigned each time onAttach runs, so it ties the fragment to whichever activity last attached it. Since a list click can only happen while the fragment is attached, the simplest fix is to cast getActivity() at click time and drop the field and onAttach entirely.

The trade-off is that a host that doesn't implement the interface now fails on the first tap instead of at attach. I can live with that. I still need to check for other code reading FavouritesFragment's selectedListener. A test should recreate the host activity, tap a row, and assert that the current host's showDetails receives the row's name and _id.